The code that renders raw trace words and the general data formatter each have their own copy of the "0x, upper-case hex, zero-padded to the bit width" logic, and the trace word class also has two nearly identical binary renderers that differ only in whether 4-bit groups are separated by spaces. These copies can drift apart and give the same value different text in different views. Hex should be produced one way everywhere, and binary by a single routine with an optional grouping. Every existing display format must keep exactly the text it prints today.

Today RawTraceWord has a private appendHex that masks the value to the low width bits, converts it to upper-case hex and left-pads with zeros to (width + 3) / 4 digits after "0x". DataFormatter does the same thing inline in its HEX branch: it writes "0x", shifts the value right by low, masks with elementMask, upper-cases and pads to digits. For unknown elements it writes "0x" followed by dashes. Two copies of one rule is the whole problem, and the formatter's copy is the natural owner.

So I move the hex routine into DataFormatter as a package-visible static, building the mask there from BigInteger.ONE shifted by width minus one, so it doesn't depend on RawTraceWord's mask helper. The known-element branch then calls it with value.shiftRight(low) and width. Because the shared routine writes its own "0x", that prefix has to move out of the common path and into the unknown branch, otherwise known elements would get "0x0x". I still need to check that in that loop width is the per-element width, so that the shared mask equals elementMask and (width + 3) / 4 equals digits; if they disagree, the output would change and this approach needs rethinking. All RawTraceWord call sites, in display cases 2, 4, 5, the default case and the 'h' field type, then go through DataFormatter.appendHex.

For binary, appendBinary and appendBinaryGroups share the same bit loop; the grouped one only adds a space when i > 0 and i % 4 == 0. I fold them into one appendBinary with a grouped flag, and the condition becomes grouped && i > 0 && i % 4 == 0. Case 3 passes true, and the 'b' field type, which prefixes "0b", passes false. I keep binary local to RawTraceWord rather than moving it too, because only this class uses it and the formatter has no binary mode that needs it.

Edge cases: a width that isn't a multiple of four still pads to the ceiling digit count, and grouping still counts from bit 0, so the most significant group may be short. A zero value prints as all zeros. A width of zero would give "0x" plus "0" since toString of zero is "0" and no padding is needed; that matches the old behaviour in both places, so nothing changes there. Negative BigIntegers are masked before conversion in the shared routine exactly as before.

Tests should pin the exact strings: a DataFormatter HEX line with known and unknown elements, including an element whose width isn't a multiple of four, and RawTraceWord output for the hex, grouped-binary and field-decoded modes with 'h' and 'b' fields. Existing golden-output comparisons in the offline trace tests probably already cover much of this, so they should pass unchanged.